When a dialog opened with a custom content view through showCommonDialog (for example the hospitalization bill details), the content shows up below the left/right button row instead of above it. The content should sit where the message would have been, above the buttons.

Today showCommonDialog builds the dialog through create with a null message, hides tv_msg, and then calls addView on the dialog_content group with only the content view. addView without an index appends the view as the last child. Since the button row is probably also a child of dialog_content and comes after the message, the custom view lands after the buttons. That reads wrongly, because the buttons should close the dialog.

I want to insert the content right after the hidden message. I can do that with indexOfChild(msg) + 1. That is better than hard-coding index 0 or 1, which would break if the layout gains a title or other views before the message. The message stays in place with visibility GONE, so it takes no space. This assumes tv_msg is a direct child of dialog_content. I should check that in the layout, because otherwise indexOfChild returns -1 and the content would go in at index 0. A test should open such a dialog and assert that the parent of btn_right is the last child of dialog_content.